The replet engine's viewer support is thin. The table of contents is always empty. A location lookup only turns the hint into a page number instead of finding the named element. Processing status is reported only for queued replets. Queued replets are generated and then nothing more happens: they are not archived or mailed as the user asked. Mailing cannot take blind copies, accepts only a numeric export format, and attaches a file named by the caller. The engine should return real headings and group headers with their page locations and element locations from a hint. It should report pagination status for any replet and archive or mail queued replets when they finish. Mail should accept bcc, a format given as a file type or a Builder number, and optional zipping, with the attachment named after the replet.

Today `paginate` starts a daemon thread that runs `ReportGenerator.generate` and appends pages to a private `PageList`. The list records only pages, completion, cancellation and an error, so nothing collects headings, group headers or element positions while pages are made. That is why `getHeadingTargets` returns an empty array and `getPageLocation` can only parse the hint as a page index. The queue keeps its own `QueuedRepletInfo` with a hand-set status of 1, 8 or -1, so `getProcessStatus` means nothing for a replet that was never queued.

I want one page store that builds pages in the background and records the table of contents and element locations as it goes. I'll replace `pagemap` with a `RepletCache` field. `paginate` then becomes a `remove` followed by `process`, and everything else reads from the cache: page count, pages, target paths, types, rows, levels, IDs, summary values and locations. I still need to check the exact contract of `RepletCache`, in particular that `getProcessStatus` returns 0 when nothing is running and 8 or -1 at the end. I'll name those two values `PROCESS_DONE` and `PROCESS_FAILED` so callers stop using bare numbers. Keeping `PageList` and bolting heading collection onto it would mean rebuilding what the cache already tracks.

The cache has no wait/notify, so waiting becomes polling. `waitForPages` sleeps 50 ms until the status is done, failed or 0, and returns early if interrupted. `getPage` polls only while the requested index is at or beyond the current count, so early pages are still served while later ones are being made. It returns null for a negative index or one still out of range after the loop. `getPageCount` clamps to at least 0. When building heading targets, rows and levels may be null and default to 0. The summary value for a target may be a `Vector`, an `Object[]` or missing, and I only take entries that are arrays of length two or more as name/value pairs.

For the queue, I'll store a `QueuedRepletListener` built from the id, name, cache and owner instead of an info object, and call `startListening` before the generating thread starts. The listener is meant to watch the pagination and then archive or mail as the user chose; its behaviour still needs a look. `removeFromQueue` and the handle-removal path must call `endListening`. The owner check now goes through the listener's Principal and must tolerate a null owner. `getQueue` builds `QueuedRepletInfo` snapshots from the listener, setting the completed time only when it is positive.

`mailTo` gets a new parameter order: to, cc, bcc, from, subject, message, format, compress, embedded. Anything calling the old order with `expt` first needs a look, because the strings would line up silently. A format is tried as an integer and mapped through `ReportDataDescriptor.getFileType`. If that fails, it is looked up by type name, and an unknown name raises `RepletException`. The attachment is named from `SUtil.getName` of the replet name plus the type. Any stale file of that name is deleted before the rename. With compress on, the file is wrapped in a single zip entry and replaced by the zip. Finally bcc is passed to `Mailer`.

Tests should pin down several things. A report with headings yields non-empty targets whose locations point at the right pages. `getPage` past the end returns null once pagination is done, and `getProcessStatus` reports 8 for a finished, never-queued replet. `mailTo` treats "pdf" and its format number the same way and rejects an unknown type. Compress produces a `.zip` attachment. Finally, only the owner or an admin can remove a queued entry, and removing it stops the listener.